The two-case condition template (regex or expression) is hashed and written to JSON through types that do not match how the expression case is now modelled. Hashing and `writeToJSON` should handle both cases consistently, and the regex and expression forms should come out correctly.

Today `HashableTemplate` builds its hash from the Kotlin class hash. For a `SourceHolder13` it adds `source.hash()`. For a `ValueHolder` it adds `value.hash()`. Any other subclass throws `DecodeException(0)`, so nothing is cached. `writeToJSON` casts the `o00OooO` component value to `TemplateSerializer`. The expression case is now its own holder type, so the `ValueHolder` branch no longer fits it. The serializer for this slot should be the one that dispatches on the two cases. It writes regex JSON for `SourceHolder13` and expression JSON for the expression holder, and it throws `IllegalArgumentException` for anything else.

I swap the `instanceof` check and cast to the expression holder. I cast the component value to that union serializer. That keeps hashing and serializing in step on the same two cases, and the `DecodeException` fallback stays as it is. I still need to confirm that `o00OooO` actually yields that serializer, or the cast fails at runtime. I also need to check whether anything else still depends on `ValueHolder` here.

Tests should pin down these points:
- Each case hashes to its class hash plus the inner hash.
- An unsupported subclass throws `DecodeException`.
- `writeToJSON` produces the regex form and the expression form for the matching case.